The model behind the installed-apps spinner and the app manager grid stores each app's display name under a "company name" field. The adapters that render app rows name their icon views after a "company logo". None of this holds any company data. It holds the installed app's label and launcher icon, so anyone reading the code is misled. The names should describe what the code really handles, and what the user sees should stay exactly the same.

In the app manager adapter, each row shows two apps side by side. For the left half, the adapter takes the AppDropDownSpinnerModel at position. For the right half, it takes the one at position+1, when that entry exists. It sets each label from getCompanyName() and each icon from getImage(), through ImageViews named company_logo and company_logo_right. The model is filled from the installed app's name and icon, so "company" is simply the wrong word. It probably comes from sample spinner code that was adapted here. The same naming shows up in the drop-down spinner adapter and in the code that builds the list.

I'll rename the model field and its accessors to AppName, setAppName and getAppName. Keeping getCompanyName as a deprecated alias would let the misleading name live on, and there are only a few callers, so I'm not doing that. In this adapter, the two ImageView locals become app_icon and app_icon_right, and both labels read getAppName(). The view IDs big_image_left and big_image_right stay as they are, and so do the click handling and the size lookup. Every other caller of the old accessors has to move in the same change or the build breaks. That includes the spinner adapter and the model-building code in AppFragment. I'll search for any remaining setCompanyName or getCompanyName uses.

This is a pure rename, so behaviour has to stay identical. On an odd number of apps, the right half is only filled when position+1 exists, and that stays the same. A null icon still leaves the ImageView empty. A test should confirm that the label and icon text match the installed app, that package names reach the menu dialog for both halves, and that the build compiles with no stale references.